Tapping a PDF set row while it is being removed, or while the list is being laid out anew, can crash the app instead of doing nothing. Such taps should be quietly ignored. Taps on settled rows should still deliver the right set.

Today `PdfSetItemClickListener.onClick` checks only that `adapter.listener` is set. It then reads `holder.getAdapterPosition()` and indexes `adapter.items` with it, first to look up the purchase state by set id. When the holder's row is being removed, or its position is pending a new layout, that call returns `RecyclerView.NO_POSITION`. Indexing the list with that value probably throws, so a quick tap during an update can crash.

I could record the position at bind time. But the listeners here deliberately read the position at tap time so the item matches the row as it is laid out now. Catching the exception would hide other errors. So I add one guard to the existing condition that the position is not `NO_POSITION`, and keep the rest of the body as it is.

The same pattern exists in the buy, PDF list, category and video listeners, which need the same guard. A test should check two things. A tap on a holder with no position calls no listener method and does not throw. A normal tap still passes the set at the current position.